Layout sizes in the full-screen action bar activity are given as bare -1 literals when building the content column, and the same magic numbers recur elsewhere in the app. Readers must know what -1 means. The sizes should be written so their meaning is obvious, with no change in behaviour.

In FullActionBarUI, both setContentView(titleBar, rootView) and the later path that inflates fullBarLayout build a vertical LinearLayout. They give it LinearLayout.LayoutParams(-1, -1). The -1 values are the framework's MATCH_PARENT. So the code works, but a reader has to remember that mapping. Other classes in the project use the same pattern, some of them with comments whose only job is to explain the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in each spot. That is the same constant value, so layout behaviour should not change, and the intent becomes clear.

I am not writing a helper or extension for "match parent both ways". One named constant per argument is clear enough, and a helper would hide which LayoutParams subclass the parent expects. The same replacement goes into the calendar adapters, the camera activity and the result activity. In those places, explanatory comments that only decode the numbers can go, along with the odd dp_20 locals holding -2. A test would just confirm that the content column still fills the window in both code paths.